The menu drawer model keeps its cells in the project's own list type rather than Compose's snapshot state list, unlike other component models. Drawer cells should be Compose state, so adding or removing them updates the drawer. The reuse copy must still get its own list.

Today MenuDrawerTemplateModel types cells as ItemList<MenuDrawerCellModel>. copyForReuse builds a fresh list with emptyMutableFlow and fills it with each cell's toBaseModel() result. It also copies variant with copyForReuse and parentContent and customContent with copyContent, so the copy shares no cell list with the original. Other models (checkbox group, tabs, accordion, phone input) and the bridge views are moving to SnapshotStateList with mutableStateListOf. I want cells to follow the same pattern rather than keep the custom wrapper, so Compose observes it directly and call sites use one list type.

I change the field type and build the copy's list with mutableStateListOf. That keeps the copy a distinct list in the same order, and an empty cells list still gives an empty copy. MenuDrawerCellModel's toBaseModel is being renamed to copy() alongside this, so I need to check that the per-cell call here still resolves and still copies each cell's component. Every place that builds this model with an ItemList needs updating too. A test should check that the copy's cells is a different instance of the same size and order, and that adding to it leaves the original's cells unchanged.